The image view's bounds-correction after zoom and its movement-box overlay are harder to read than they should be. The centring arithmetic carries leftover `0+` and `0-` terms. The clipped overlay rectangle has the unclear name `act`, which a reader can easily take for something other than the movement box. This is a readability cleanup only. Centring, edge clamping, clipping to the view, the unavailable state, the corner brackets and the placement of the "Movement" label must all behave exactly as they do now. Making the code clearer lowers the risk of mistakes when it is edited next.

The bounds-correction routine maps the drawable's intrinsic rectangle through `zoomMatrix`. If the mapped width fits inside the padded content width, it centres horizontally using `((0+viewW) - bounds.left - bounds.right)/2f`. If the image is wider, it pulls a left edge that has moved past 0 back with `0-bounds.left`, or pushes a right edge short of `viewW` out to it. The vertical axis works the same way with `viewH`. The `0+` and `0-` read like a minimum coordinate that was once meant to be something other than zero. Here it is always a literal zero, so the terms only add noise.

I'm dropping them so the code reads `(viewW - bounds.left - bounds.right)/2f` and `-bounds.left`. With a zero origin these are arithmetically identical, so the translation passed to `postTranslate` stays the same. I'm not turning the origin into a named variable. The content-area origin is deliberately 0 because the image matrix works in padded content coordinates, and a named zero would suggest a flexibility that doesn't exist. The `<=` in the fit test, the strict `>0` and `<viewW` edge tests, and the branch order all stay as they are.

In the overlay drawing, the normalized `left/top/right/bottom` fractions are mapped onto the image rectangle. That rectangle has already been offset by the padding into view coordinates. The result is held in `act`, which I'm renaming to `box`. That matches the comments, which already call it "the box". The rename has to reach every use. These are the `intersect` clip against `0,0,getWidth(),getHeight()`, the rounded stroke with radius `dp(6)`, `drawCornerBrackets`, the label guard thresholds (`top<dp(25)`, `width()<=dp(58)`, `height()<=dp(24)`), and the `textX` and `baseline` calculations. `intersect` mutates its receiver in place, so the clipped rectangle stays the one that gets drawn. Only its name changes. The early return that calls `drawUnavailable` when `movementExpected` is set, for a region fully cut off such as under CENTER_CROP, stays unchanged.

The edits are all inside this one file and change no signatures, so nothing else should need updating. I'd still search for `act` in the method to make sure no use slips past the rename.

No new behaviour needs a test, but a test should pin down that behaviour is preserved. For the zoom correction, the translation should hold in four cases: an image smaller than the view on each axis, which centres it; an image larger and shifted right or down, which clamps to 0; larger and shifted left or up, which clamps to the far edge; and an exact fit. For the overlay, a box fully outside the view should still produce the unavailable drawing when expected and nothing otherwise. A box near the top edge or smaller than the thresholds should skip the label. The label's x position should still clamp between `dp(5)` and the right margin.